The patient registration screen's fields and constants now go by different names, but the date-set listener for the examination date still uses the old ones, so it no longer builds against that screen. It needs to follow the new names so picking an examination date keeps working: past or current dates fill the field, and future dates are still refused.

In its default branch the listener casts the base activity to PatientRegistrationAcivity. It reads a static int into a local, and it checks the shared calendar against the current time. If the time is not later than now, it writes year-MM-dd into the examination date field, with the month shifted by one and both parts padded to two digits. Otherwise it shows "Cannot select future date" through GlobalVar.showCancelableDialog. The activity no longer has INITIAL_STATE, examinationDateInput or self. The matching members are now DEFAULT_INDEX, doeEdit and activity; DEFAULT_INDEX is the same name the confirm and click listeners switch to. So I only point the three references at the new names and leave the logic alone.

I am not adding a compatibility alias on the activity. That would keep two names for one thing. The local read from the constant looks unused, but I keep it so this stays a pure rename. The comparison stays `<=`, so today still counts as valid. The calendar is still updated before a date is rejected. A test should check that a past date fills doeEdit padded as year-MM-dd, and that a future date shows the dialog and leaves the field untouched.